The offline geodatabase sync still goes through the old service-locator helper, with a callback that is handed a geodatabase directly. The rest of the offline code is moving to OfflineArcGISMapHelper, and the background sync worker's map-package callback currently does nothing, so no sync job is ever produced. The sync entry point should work against OfflineArcGISMapHelper, find the geodatabase from the map's waypoint layer, and return a bidirectional sync job the worker can await.

Today `launchGeodatabaseSync` calls `ServiceLocator.offlineMapHelper.withWaypointLayer(map, null, ApiService { ... })`. The callback receives the geodatabase as `it`, loads it, builds a `GeodatabaseSyncTask` from its `serviceUrl`, creates default bidirectional parameters, and returns a job through `return@ApiService`. I am switching to the `withWaypointLayer` extension on `ArcGISMap`, called inside `with(OfflineArcGISMapHelper)` with explicit type arguments `<FeatureLayer, Any?>`, because the sibling availability check uses the same form. That callback is handed the layer, not the geodatabase, so I take the geodatabase from `(layer.featureTable as? GeodatabaseFeatureTable)?.geodatabase`. I keep the name `it` so the body stays the same, and I retarget every early return to `return@withWaypointLayer`.

Edge cases: a layer whose table is not a geodatabase table gives null, so the existing null check returns null before any sync task is built. A missing `serviceUrl` also returns null. When `finalParameters` is null, the `let` does nothing, so I end the block with an explicit `null` to make that fallback clear. In the worker, the `loadMobileMapPackage` block now calls `launchGeodatabaseSync(map)` and casts the result to `SyncGeodatabaseJob?`. Tests should check three things: a geodatabase-backed waypoint layer with a service URL yields a job; a non-geodatabase table yields null without loading; a missing URL yields null.